The scheduler integration tests still cast every `findObject` result, as in `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id)`. The entity service now hands back the type of the class that is passed in, so these casts add nothing. They clutter a very repetitive file, probably draw redundant-cast warnings, and suggest to readers that the lookup is untyped. Test files across the scheduler suite, including the start-on-or-before negative-lag test, should read the entity straight into a `ProjectEO` (or `ActivityEO`) without a cast. Test behaviour and assertions must stay exactly the same.

In this test class, `m_project` is reloaded from `ENTITY_SERVICE` in many places. It happens once after the project is created in class setup, and then in each test after the activities and the relationship are built. Each test covers one of finish-to-start, start-to-start, finish-to-finish or start-to-finish with a `Duration(-8.0)` lag. Every reload is written the same way: `m_project = (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId());`. The project-settings map is then built, and the reloaded project goes on to scheduling.

The lookup is now typed by its class argument, so passing `ProjectEO.class` already produces a `ProjectEO`. Keeping the cast costs nothing at runtime, but it is noise repeated more than a dozen times in this file. Compilers and IDEs probably flag it as redundant. The other scheduler tests carry the same pattern, for `ProjectEO` and for `ActivityEO` reloads of `act0` and `act1`, so this is one sweep across the suite, not a local fix.

I am only deleting the casts and leaving the calls themselves alone. I could wrap the reload in a helper on the base test class, since every test repeats the same line. That would widen the change, touch `SchedulerBaseTestCase`, and mix a refactor into what should be a mechanical cleanup. Another option is suppressing the warning, but that hides the problem and keeps the misleading cast. Dropping the cast keeps each line recognisable and keeps the surrounding comments accurate. Those comments explain that the reload makes sure the settings apply to the stored project, and they still describe what the code does.

The edge case that matters is whether each call's target really matches the class literal. Here every assignment is to `m_project`, which holds a `ProjectEO`, and every call passes `ProjectEO.class`, so the inferred type lines up. In files where the receiver is a different service, such as `BEFORE_AFTER_CLASS_ENTITY_SERVICE` in the suspend/resume test, I should confirm that it shares the typed signature before removing the cast. Multi-line reloads, where the call sits on a continuation line after `m_project =`, need the same edit and need their alignment to stay sensible. If any call site passes a class whose type differs from its variable, removing the cast turns into a compile error. That is better than a hidden runtime failure, but it means I should compile the whole test tree, not just this file.

Beyond this file, the other scheduler test classes need the same treatment. Those include the milestone negative- and positive-lag tests, the constraint case, the suspend/resume test, and the resource-calendar and drive/non-drive assignment tests. Any remaining casts on `findObject` results elsewhere in the tests probably deserve a search as well, so the codebase is consistent. The data-date setup, the relationship creation and the settings maps are not touched.

No new test is needed, because this is a type-level cleanup. The existing tests are the check: they must compile without the casts, and every scheduled start and finish they assert must come out as before. A clean build with no new warnings, plus an unchanged pass of the suite, pins down that removing the casts changed nothing observable.